Tapping sign-up freezes the registration screen until the server answers, because the click handler blocks on the network request. The button should return at once, with the result shown when the request ends. A failed request should show the registration-failed message and keep the form open, not crash.

Right now the click listener starts UserRegistrationTask and then calls get() on it. That holds the main thread until submitRegistration finishes, which defeats the point of an AsyncTask. The listener then reads activity.response directly. If execute threw, that field keeps its earlier value, possibly null, and getStatusLine fails. I want the task to carry its outcome, so doInBackground returns activity.response as an HttpResponse, and the class comment says null means the request failed. The listener can then handle the result in an onPostExecute override instead of blocking. I could keep the Void result and read the field from onPostExecute, but passing the response as the task's result states the contract more plainly.

This only holds together if submitRegistration resets response to null before each attempt. The body also has to be buffered in the background before the client shuts down, so onPostExecute never reads from the network on the main thread. In onPostExecute a null response maps to status 0 and shows the failure alert. Tests should pin down that no dialog exists right after the tap and that the success alert appears later. They should also cover a refused submission and a stopped service, each showing the failed message with the activity left open.